The hand-written serializer for NativeWebViewForAuth no longer matches the class. It still hands the constructor a bit mask of which fields were read, and it still treats eventName as a settable property. The class now probably takes plain values and exposes a fixed auth label in place of eventName. Decoding a payload that omits optional fields should give the class's defaults ("SID", "app", "webView"), not nulls. Encoding should still write the fixed label under the eventName key. The aim is for analytics events for the native auth web view to build and round-trip correctly.

Today the deserializer starts every local as null, records each element it reads in `seen`, and passes `seen` first to the NativeWebViewForAuth constructor. The constructor is meant to use that mask to fill in defaults for absent fields. The constructor this targets probably no longer accepts the mask. It also probably takes no eventName, since the class now carries an `authLabel` that is always "SID_Auth native". The encoder still reads `value.eventName`, which the class probably no longer has. I still need to confirm both points against the class itself. If they hold, the serializer does not compile against the class, and no mask is left to drive the defaults.

Without the mask, the simplest faithful approach is to seed each local with the class default. So `authType` starts as "SID", `typeFront` as "app", and `eventCategory` as "webView", and absent elements keep those values. I considered tracking `seen` and choosing defaults after the loop, but seeding the locals is shorter and gives the same result. `seen` stays because the sequential-mode comment about 2047 still describes it. An explicit null for eventCategory still decodes as null, because the local stays nullable. eventName is still read, so the indexes stay aligned, but it is dropped because the label is fixed. eventType has no default in the class, so I pass it with `!!`. That means a payload missing eventType fails with a null-pointer error rather than a descriptive missing-field error, which is worth noting.

On the encoding side, element 10 keeps the eventName key and takes its value from `authLabel`. Because the label always equals "SID_Auth native", it is skipped unless defaults are encoded. Tests should cover several cases. Decoding with authType, typeFront and eventCategory absent should yield the three defaults. An explicit null eventCategory should stay null. An arbitrary eventName in the input should not change the result. Encoding should omit eventName by default and include "SID_Auth native" when encodeDefaults is on.